The command that toggles the held item between a book-and-quill and a written book fetches that item in a roundabout way, going through two single-use locals and an extra import. Tidy this so the lookup is direct and simpler to read, with unchanged behaviour.

Right now SetWrittenBookCommand casts the sender to Player, stores it in a local, pulls a PlayerInventory into another local, and only then calls getItemInMainHand. Neither local is used again afterwards. The only thing the code needs is the ItemStack, whose type is checked against BOOK_AND_QUILL and set to WRITTEN_BOOK. The extra variables and the PlayerInventory import are noise. I'll fold the chain into one expression: cast sender, getInventory, getItemInMainHand. Then I'll drop the now-unused PlayerInventory import.

Behaviour has to stay identical. The cast still runs after the existing early return, so it is guarded the same way as before. The item's meta is still left alone, and the toggle logic is untouched. If the method body later needs the Player again I can reintroduce a local, but I'll check first that nothing else in the method refers to player or inventory. A test, if there is one, should confirm that a held book-and-quill still becomes a written book and the reverse.